CompoundAttributeAppender is written against the opaque types la5, oa5 and ga5, not against Byte Buddy's public attribute API. Because of that it cannot be used where a MethodAttributeAppender.Factory is expected, and its result does not read as a MethodAttributeAppender. The class should be expressed in Byte Buddy's real factory, appender and compound types. It should keep its ordering and delegation behaviour so it can plug into method attribute configuration directly.

Right now the class implements la5, accepts la5 varargs and forwards them as a list to another constructor. Its make method casts each stored appender to la5, calls make with the same TypeDescription in list order, and wraps the results in ga5, returning oa5. From the way they are used, la5 is probably MethodAttributeAppender.Factory, oa5 is MethodAttributeAppender and ga5 is MethodAttributeAppender.Compound. The names themselves are unclear, and that unclearness is what keeps the class from being typed against the library.

I'll swap those names for the Byte Buddy types in the interface, the varargs constructor, the return type, the cast and the compound construction. I'll also reword the comment in make so it names the Compound. The control flow stays the same: the same target and the same order, and the varargs still delegate to the list constructor, so its flattening and no-op filtering still apply. I'm choosing the library's own Compound over the neighbouring CompositeAttributeAppender, which is also being moved onto MethodAttributeAppender, so the factory yields the standard type. The raw ArrayList and the cast stay as they are. Other callers that build this with la5 instances still need checking. A test should confirm that make returns a Compound whose parts come from each factory, in order.